The series fill renderer still reads a data point's format through the old field names (anchor, lineFormat, markerFormat, fillEffect) and its horizontal position through left. The point and plot-area format model now uses the names plotFormat, chartFormat, wallFormat and legendFormat, and the position is offsetX, so the renderer no longer matches the model. It needs to use those names and keep drawing points, markers and their plot-area fallbacks exactly as before.

In drawContent, the renderer takes the point's anchor, line, marker and fill pattern from point.getDepth(). If the point has no line, it falls back to area.chartFormat from getAbsoluteOrigin(). If it has no marker, it falls back to area.wallFormat. In label modes 1 and 3 it draws a flat box at getCenterY() from point.left to point.left plus width. The fallbacks already use the plot-area names, but the point-level reads still use the old ones. The depth object is probably the same format model as PlotAreaModel. That model's hasGrid now checks plotFormat, chartFormat and legendFormat, so the old names would leave this class out of step with the model and likely not compile.

I'll map each field one to one. anchor becomes plotFormat, lineFormat becomes chartFormat, markerFormat becomes wallFormat and fillEffect becomes legendFormat. Both line-through-point boxes switch from left to offsetX. I'm not changing any logic, because the null checks, the fallbacks and the labelMode switch should behave exactly as they do now. With the new names, point and fallback line up: chartFormat falls back to chartFormat and wallFormat falls back to wallFormat. The other renderers that read format.plotFormat, chartFormat and legendFormat use the same names, and any remaining readers of the old names still need a look.

A test should pin down three things. First, a point with no line format borrows the plot area's chartFormat. Second, a point with no marker borrows wallFormat. Third, modes 1 and 3 draw the box from offsetX to offsetX plus width at the center Y.